The course list screen shows no course cards, even when a list of courses is handed to the adapter, because the cards start out empty. On top of that, student course cards sometimes lose their progress bar while scrolling. Courses should show up right away, and students should always see their progress.

Right now the CourseCardAdapter constructor takes a courses list and throws it away, setting this.courses to null. The adapter therefore reports nothing until some outside code assigns the list, and every caller that passes courses to the constructor gets an empty screen. The obvious fix is to keep the list the constructor receives. I'm not adding a null guard; whether any caller passes null and relies on later assignment still needs a look.

The second problem is in binding. When getUserRole() is not STUDENT_ROLE, the code hides progressBar (GONE) and percentText (INVISIBLE), but there is no branch that shows them again. Because RecyclerView recycles holders, a student card can reuse a holder whose bar was hidden for a non-student course, and the bar stays hidden. I'm adding an else branch that sets progressBar back to VISIBLE. I'm not touching percentText's visibility here. Whether it also needs resetting depends on how the rest of the bind code sets it, and that still needs checking. A test should build the adapter with a non-empty list and check that getItemCount matches. It should also bind a non-student course and then a student course to the same holder, and check that the progress bar ends up visible.